In the parallel-management screen, the create-parallel dialog's parameter has the same name as a field of the activity, and a comment has to warn readers about it. This shadowing is confusing and easy to misread. Rename the parameter so the intent is clear, with behaviour unchanged.

Right now showCreateParallelDialog takes a parameter called deviceList, which shadows a field of the same name in DeviceParallelMgtActivity. Inside the function, the popup callback and the success handler both use deviceList. The callback passes it to parallelCreate, and the success handler copies it into the "devices" string-array extra for DeviceParallelPendingActivity. Both uses are meant to be the selected names passed in, not the field. The existing comment's first sentence exists only to point that out, which tells me the name itself is the problem. A reader, or a later edit inside the lambdas, could easily reach for the field by mistake.

I'm renaming the parameter to selectedNames and changing the comment to say what the values are. This is cleaner than qualifying the field with this@, or renaming the field, because that would ripple across the rest of the activity. Every use inside the function has to switch to the new name, including the one inside the nested observe and Intent builder. Callers pass the argument by position, so they probably need no change, but I'll confirm no call site uses the named argument. Nothing changes at runtime, so there is no new behaviour for a test to cover.